The Gallery tab misbehaves in two lifecycle cases. When its view is torn down and rebuilt while the tab itself is kept alive, as a pager does with off-screen tabs, the rebuilt view should show the albums again, and opening an album should still list its photos. Also, if the user leaves the app while the tab's album request is still running, here with the server unreachable, the request should end quietly once the activity is destroyed, without a crash. Both cases are ordinary navigation and currently risk a blank tab or a crash.

The gallery fragment probably builds its album list, adapter and listeners in its view-creation callback, but keeps some of that state in fields that only get set once, or that still point at the old view. If that is the case, a detach followed by an attach produces a fresh view whose list is never filled or never wired to open albums. That fits the symptom of a blank tab after the view is rebuilt, and I still need to confirm it in the fragment. The second symptom probably comes from the background request behind the tab: its completion callback touches the fragment's views or context after the activity has finished and been destroyed. With the server stopped, the request fails, and the failure path is where a null context or a detached view would fail.

The fix I want is to rebind everything that depends on the view each time the view is made, and to have the request's completion check that the fragment is still attached, or drop the result, rather than relying on the activity being alive. I would rather not cancel tasks in onDestroy alone, because a task that is already past cancellation still calls back. Also, a guard on the activity alone does not cover the case where the fragment's view was rebuilt. Other fragments that use the same request pattern probably need the same check, and I'll look at them too.

The tests should pin down both paths through real lifecycle steps. For the first, I start the app, open the first album and check it lists 9 photos, then close it. Next I detach and reattach the fragment with commitNow and open the same album again from the rebuilt view. For the second, I stop the server and switch tabs through the bottom navigation. Then I press back twice, assert the activity is finishing, and drive it through pause, stop and destroy. After that I wait up to 20 seconds for the AsyncTask thread pool to drain and let the main looper settle, so any late callback runs inside the test and would fail it.